In the dialog that lets a user pick a headword (Schlagwort), the list model field has an opaque one-letter name, and `updateModel` takes a parameter called `ort` (place) even though it carries a headword, probably left over from a place-picking dialog. Anyone reading or maintaining the class is misled about what the list holds and what the method expects. Please give the model field and that parameter names that say they hold headwords, and keep the dialog's behaviour exactly as it is.

Right now the dialog keeps its entries in a package-private `DefaultListModel` called `m`. The constructor binds it to `jList1`, `makeModel` clears it and fills it from the `SELECT DISTINCT headword` query, and `showDown` clears it before disposing. `updateModel(String ort)` skips null or empty input and otherwise calls `makeModel` with the value under a wait cursor. So `ort` is a headword, the same value `makeModel` calls `schlag`. Nothing breaks, but the names mislead.

I'll rename the field `Schlagworte` and the parameter `schlag`, which matches `makeModel`. Wrapping the list in a typed accessor or moving it to another class would add surface for no gain, so a plain rename is enough. Renaming the parameter changes nothing for callers. The field is package-private, though, so other classes in the package might touch `m` directly. The change is planned for this file only, so I'll search the project for any access like `JSchlagWahl`'s `m` before renaming. Otherwise that code stops compiling. The Javadoc on `setModel` also names `m`: once `setModel` swaps in another model, `makeModel` keeps filling the original one, which the list no longer shows. That comment needs the new name, and I'll wrap it to fit the line width.

There's no new behaviour to pin down, so compiling is the main check. A small regression test could still confirm that `updateModel` with null or "" leaves the model untouched, that a real headword refills it, and that `showDown` empties it.